The date formatter in UserDataField is held in a wrapper type whose name, i_2 from gl, says nothing. Readers can't tell that it is a lazily built value. It should be declared with the standard Kotlin lazy type so its meaning is plain to anyone reading the field.

Right now `formatter` is an `i_2<DateTimeFormatter>` built from a `Function0` whose `invoke` returns `DateTimeFormatter.ofPattern("MMMM dd, uuuu", LocaleHelper.defaultLocale)`. The doc comment says the locale is whatever `LocaleHelper.defaultLocale` holds when the supplier runs. That only makes sense if the wrapper defers the call and caches the result, which is what a lazy does, but the name `i_2` hides this. I'll declare the field as `kotlin.Lazy<DateTimeFormatter>` and build it with `LazyKt.lazy`. Other files in this cleanup already do the same thing, replacing `e_2.e` and `ListsKt.lazy` with `LazyKt.lazy`, so this keeps things consistent.

The type of the public field changes, so any caller that reads `formatter` through `i_2`'s own accessor needs a look and probably has to move to `getValue()`. The `gl.i_2` import goes away. A test should check two things: that 2001-03-07 still formats as "March 07, 2001" in an English locale, and that the supplier is not evaluated before first access.